When the scan region moves from one side of center to the other, the scan message above it drifts off position. A spacer weight left over from the previous region survives the update, so the message no longer lines up with the region. The message should always follow the current region.

In RoiOverlayView the offset is computed as srcWidth = newRegion.getX() * 2 + newRegion.getWidth() - 1. When it is negative, only scanMessageRightSpaceHolder gets a new weight of -srcWidth. Otherwise only scanMessageLeftSpaceHolder gets srcWidth. The spacer that is not touched keeps whatever weight an earlier region gave it. scanMessageHolder is then weighted 1 - |srcWidth|, so if the old weight on the other side is still nonzero, the row's weights no longer add up to 1. The message shifts or gets squeezed, and it only goes wrong after the region has crossed the center.

The fix is to set both spacers on every update, giving the unused side a weight of 0. I'm not tracking the previous sign or clearing weights elsewhere. That would keep the stale-state problem and add more state. A srcWidth of exactly 0 falls in the else branch and sets both spacers to 0, which is correct. A test should apply a region on one side, then one on the other, and check that the spacer weights are (0, -srcWidth) or (srcWidth, 0) and that the message weight is 1 - |srcWidth|.